In the payment screens (bank info, recharge, deposit of recharge), the bank card image is loaded with Glide through a redundant explicit cast of `context` to `Context`. This clutters the code and keeps an otherwise unneeded import. Loading should read cleanly and behave exactly as before.

Right now `BankInfoActivity` calls `Glide.with((Context) context)` to load `getCARDIMAGE()` into `ivBankInfo`, and the same cast-and-load pattern shows up in `RechargeActivity` and `DepositOfRechargeActivity`. In this file, `context` is also used directly for `context.getString(R.string.no_data)`. That suggests it is probably already a `Context` (or an `Activity`) field from `BaseActivity`, which makes the cast noise. I still need to confirm its declared type. If it is something narrower like `Activity`, dropping the cast would pick a different `Glide.with` overload. That overload would tie loading to the activity lifecycle, and that's acceptable here.

So I'll remove the cast in all three screens. In this file I'll also drop the now-unused `android.content.Context` import, and I should check whether the other two files still need theirs. No logic changes: the null check, the toast and the last-four-digits substring stay as they are. A test only needs to confirm the image still loads and the activities compile.